ColoredTextView and several other views build layout parameters and set gravity with bare numbers such as -1, -2 and 17. Readers have to remember what each number means, and some files carry comments that only translate them. These values should be written with the named Android framework constants, so the meaning is plain in the code and nobody has to look up or trust a comment. Rendering and behaviour must not change.

In ColoredTextView the constructor gives both fill children, LeftFill and RightFill, a FrameLayout.LayoutParams of (-1, -2). Each fill's constructor also calls setGravity(17). These numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER, and import android.view.Gravity. The values at compile time stay identical, so width-matching and centred text are unchanged. The ordering comment about rightFill drawing above leftFill stays as it is. I'm using the constants over a local alias or a shared helper because the framework names are what every Android reader already knows, and a helper would add a layer for nothing.

The same cleanup runs through the other views, and there the explanatory comments ("17 is Gravity.CENTER", "-1 width, -2 height") can go, since the constants say it themselves. I have to check each site, though, because one comment looks wrong. In FormatEditText the old comment calls 3 the "locale" mode, but 3 is TEXT_DIRECTION_LTR for text direction and LAYOUT_DIRECTION_LOCALE for layout direction, so each call needs the constant that matches its own API. There is no logic to test here. Confirming that the build succeeds and that the layouts look the same as before is enough. A check that the fills still match the parent's width and centre their text would pin down that nothing moved.